The house sign-in screen (HouseSignActivity) refers to its layout, strings, colours and drawables by bare integer literals. Those numbers only match the resources of one particular build. Whenever resources are added or regenerated they can point at the wrong layout, text or image, or at nothing, which crashes the screen. Every resource this screen uses should be referenced by its symbolic name. The screen must look and behave as it does now: tabs, title, selected count, select-all toggle and list rows. Resource changes elsewhere in the app should no longer be able to break it.

Right now the activity mixes two styles. View lookups and click handling already use symbolic IDs such as R.id.tab_one_layout, R.id.select_all, R.id.student_portrait and R.id.select_icon, so R is resolvable in this class. Everything else is a raw integer. That covers the content view passed to setContentView, the adapter's row layout given to the BaseRecyclerAdapter super call, the count format string read through getString, the two title strings, the two tab text colours, the select-all and unselect-all texts, and three drawables: the unchecked icon, the checked icon and the default portrait.

The cause is simple. Those integers are whatever the build tool happened to assign at one point. aapt renumbers resources as the set changes, so adding one string or drawable anywhere in the app can shift them. setContentView could then inflate a different layout, and getString(…) could return text without the placeholder the count needs. A colour lookup could hit a non-colour resource and throw. The compiler cannot catch any of this because the values are plain ints.

I will replace each literal with the matching R.layout, R.string, R.color or R.drawable constant. Another route is resolving resources by name at runtime with getIdentifier. I reject that because it is slower and still fails only at runtime. The constants give compile-time checking, and they are what the R.id usages in the same class already follow. Some of the names I have to map to are unclear for this screen. The tab colours resolve to entries named for a line-correction screen and a house-task fragment. The checked icon resolves to p_business_activity_view_holder_bg and the portrait fallback to common_view_holder_bg_2. I will keep those rather than invent duplicates. What matters is that each name is the same resource the number meant, and I still need to check that against the resource files.

Several spots need care. The count string formats selectedIds.size() via String.format, so the chosen string must hold exactly one integer placeholder. It is used in four places: initViews, the reload path, the select-all branch and the row click handler. All four must use the same constant. The two tab branches swap the same pair of colours, one for the selected tab and one for the other, and each tab sets its own title string. The checked and unchecked drawables show up in the select-all handler, in the row click handler's size comparison against students.size(), and in the adapter's binding on getCheckedIn(). All of them must agree, or the header icon and row icons will disagree.

The same cleanup is going through other screens too. TeacherSelectShellImageActivity gets an explicit import of the app's R. TeacherClassStudentFunnelActivity reuses shared names such as all_select, all_unselect and p_business_activity_view_holder_bg. For this file no new import looks necessary, since R.id already compiles here, but it is worth confirming that the R in scope is the app's own and not a library's.

A test should open the screen with a classId and check a few things. The layout should inflate and the count should show zero selected. The first tab should be active after the simulated click. Tapping the second tab should switch the title and swap the two text colours. Select-all should toggle both the icon and the all_select/all_unselect text, and set the count to the list size. Unchecking one row should bring the header back to the unselected icon. Rows should inflate with the right portrait fallback and check icons.